A share image built from a timeline's moments lists them with phase headers only, so when the moments span more than one year the image never shows which year a run of moments belongs to. The timeline's own page does show this. The image should show a year row wherever the moments' year changes, matching the page.

Today `model` walks the sorted moments, looks up each moment's phase, and emits a `PhaseStart` whenever that phase is set and differs from the current one, followed by the moment's own row. It never looks at the date, so a jump from 2024 to 2025 is invisible. The page already has a year row type, `OffsetStart`, keyed as "year-" plus the year and carrying a line phase, so I will reuse it here rather than invent a separate header. I will keep the last seen year, and whenever it is unset or differs from `item.moment.time.year`, record it and emit an `OffsetStart` with the moment's phase as its line phase. That check comes before the phase check, so the year row sits above any phase header.

Because the year starts unset, the first moment always opens with a year row, even when every moment falls in a single year. Elsewhere, `OffsetStart` becomes a data class, which probably gives the new rows value equality. A test should save one moment in 2024 and one in 2025, open the preview, and check that the tree reads "2024 | 2024年5月2日 | 出发去海边1 | 2025 | 2025年1月3日 | 新年回来".